MessageViewTest's check that a text and a gift sent to the room show up with the sender's name depends on which other tests ran first in the same process. The room message list keeps messages from earlier tests' rooms, so the view is filled with stale entries. The test should see only its own messages.

Right now the test waits for a logged-in uid, touches IMNetEaseManager.get() so its receive observer is registered, then builds a MessageView and sends a text and a gift. The observer passes every received chat room message except roulette attachments to AvRoomDataManager.addChatRoomMessage. That list is probably a process-wide singleton that is never reset between Robolectric tests. Other tests send room messages too, for example the roulette tests now being extended, so their messages come first. Whatever the test reads from the view can then belong to another test's room.

I'll call AvRoomDataManager.get().clearChatRoomMessages() right after IMNetEaseManager.get() and before the activity and MessageView are created. That way the view starts from an empty list. I need to check that this clear method exists and whether anything else has to run with it. Resetting the whole singleton would be broader and could break the auth state the test has just waited for. The test should still pass when run alone and when run after the roulette tests.